Other modules have no registered way to open the VIP ("become VIP") page. They only hold shared interfaces, so they cannot start that flow themselves. We want the uCenter service module to provide a VIP-page service that any caller can look up. Given a context, an origin tag and an entry type, the service should open the member-package page. Purchases made through it should be attributed as "become VIP".

EpgServiceRegistry builds the "uCenter" ServiceModule from three bindings: IAccountManager to AccountManager, ILoginProvider to LoginProvider, and IErrorCodeProvider to ErrorCodeProvider. Nothing registers IVipPageProvider. A caller that asks the service layer for that interface probably gets nothing back, so there is no shared way to reach the member-package page. I am adding VipPageProvider in the epg memberpackage package. It fills a WebIntentParams with from, enterType and a buyFrom of "become_vip", puts the same enterType on a WebIntentModel, and hands both to MemberPackageEntryUtil.gotoTWMemberPackagePage.

In the registry, the change is one more chained add of IVipPageProvider to VipPageProvider in the uCenter module. I am putting it there and not in a new module because it sits beside login and account, which belong to the same user-centre flow. Its own module would also need wiring wherever modules are collected. The provider instance is created once when the module is built, and it holds no state, so sharing it is fine. The registry needs imports for both types. A test should check that the uCenter module resolves IVipPageProvider to a VipPageProvider. It should also check that startVipPage passes from and enterType through and sets buyFrom to "become_vip".